The blur preview code in BlurFragment is hard to follow. updatePreview takes parameters named f1 and f2, so a reader has to trace the callers to learn which one is the radius and which the scale. It also holds a pointless temporary variable. Clean it up so the intent is obvious, without changing how the preview renders or what it logs.

Right now updatePreview(f1, f2) logs both values, sets f1 as the radius and f2 as the scale on blurParams, and then picks a render path. If f1 is NaN or truncates to 1, it calls renderBlur with null parameters. Otherwise it calls renderBlur with blurParams, but first stores the result in a local named blur and then returns that local. The caller passes fRadius and then fScale, which fixes the meaning of each argument. I'm renaming the parameters to radius and scale and returning the renderBlur call directly. Argument order, log text, and the NaN/toInt()==1 branch all stay exactly as they are. ColorFilterAction gets a similar small cleanup that drops a redundant alias of context.

I'm keeping the renaming narrow. The nullable result var and the if-expression could be merged further, but that is unnecessary churn. Because radius keeps the first position, no call sites need to change. A test should pin down behaviour that must not move. A radius of NaN, 1.0 or 1.9 should render with null params. A value like 2.0 should render with blurParams, and the radius and scale set on it should match the arguments.